Two helpers in the shared utilities misbehave. Reading back an internal file drops every line break, so "a\nb" returns as "ab". Anything that reads a cached file, edits it and writes it back silently changes its content. The reader is also never closed. Separately, compareVersionNew joins the digits into one number, so "1.8.10" is judged newer than "1.9.6". That can make an update check give the wrong answer. Files should round-trip exactly, and versions should compare part by part as numbers.

readInternalfile wraps a FileReader in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminators and nothing puts them back, so the text collapses onto one line. The reader is created in a plain try and never closed. Only FileNotFoundException is caught outside, and IO errors during reading are caught inside so partial text comes back. I want the text returned exactly as written. The simplest way is to read characters until -1 and append each one. Line endings then survive as they are, and I don't have to guess which terminator to add back. I'll also move the reader into try-with-resources so it gets closed. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and that import goes. A missing file still ends in that catch and returns null. The inner catch still returns partial text.

compareVersionNew strips the dots and parses the rest as one int, which breaks once any part reaches two digits. compareVersion in the same class already compares the parts one by one as numbers. Rather than keep two algorithms that disagree, I'll have compareVersionNew delegate to it and keep the Integer return type for callers. I still need to check how compareVersion handles parts of unequal count or non-numeric parts, because the old javadoc promised a NumberFormatException.

Tests should write "a\nb" and read back "a\nb", and check that a missing file returns null. They should also check that compareVersionNew("1.8.10", "1.9.6") is negative and compareVersionNew("1.10.0", "1.9.0") is positive. Test code that edits the cached programme data by reading it, replacing text and writing it back depends on this round trip being exact.